The horizontal purchase SKU view refers to its layouts, view ids, strings, colours, the gradient array and the layout-choice boolean by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, so the view could inflate the wrong layout, crash on a missing id, or show the wrong text and colours. Every resource reference in this view should go through the generated R class, so it stays correct across resource changes and is readable to whoever maintains the paywall.

Right now `ObPurchaseSkuHorizontalView` uses bare integers for every resource it touches. `initView` reads a boolean by number, picks one of two layout numbers from it, and then does forty-five `findViewById` calls with literal ids. `onClick` compares `v.getId()` against three literals. The period and unit code passes string numbers to `getString`. The price-conversion branch assigns one of six literal string ids to an int, which later goes to `setText(int)`. The colour code, the gradient array and the boolean check in `setData` all work the same way.

The root problem is that these values are build-assigned resource ids, not stable constants. The R class is regenerated whenever resources change and the numbers move with it. Each literal is silently tied to one snapshot of the resource table. Nothing fails at compile time when they drift. The symptoms show up at runtime as a null view, a wrong string, or the wrong layout. The literals also say nothing to a reader about which colour or label is meant.

The fix is to import `dance.fit.zumba.weightloss.danceburn.R` and replace each literal with the R field it currently resolves to. For example, the boolean becomes `R.bool.language_is_de`, the layouts become `R.layout.view_ob_purchase_sku_horizontal` and `..._2`, and the gradient becomes `R.array.purchase_gold_card_gradient`. Some of the id names look unrelated to how the field uses them, such as `R.id.calories_text` for `leftPrice` or `R.id.report_drawn` for `rightCard`. Why they are named that way is unclear, but the mapping has to follow the current numeric values, not what the field names suggest. Renaming ids in the layouts would mean touching the XML of both layout variants, so that is a separate job. I also considered resolving names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and the rest of the code doesn't do it.

Several spots depend on id identity, not just lookup, and they need care. `onClick` relies on the three click-area ids matching what was registered in `initView`. Both places must use the same constants: `R.id.left_click_area`, `R.id.middle_click_area` and `R.id.right_click_area`. The margin logic checks `periodView.getId() == R.id.done_text` to detect the middle card's price. The strikethrough logic checks `originalPriceView.getId() == R.id.unit_text2` to keep the first card's free tag INVISIBLE. These must refer to the same ids that were assigned to `middlePrice` and `leftFreeTag`, or the spacing and visibility behaviour changes. The if/else form of `onClick` works with R fields whether or not they are final, so no switch rewrite is needed. `priceConversionText` must still hold a string resource id, because it is passed to `setText` on both the label and the free-tag view.

The same kind of literal appears in other classes. `NewPurchaseVideoActivity`'s binding, `SearchTrendingAdapter` and `NotificationMessageItemAdapter` get the same treatment, the two adapters each needing the R import. Any other class still holding numeric ids probably needs a look too, so the project stops mixing the two styles. Both layout variants must still define every id referenced here, because the lookups are used without null checks.

A test should inflate the view with `language_is_de` true and false and assert that every field is non-null. It should call `onClick` on each click area and check that the listener gets position 0, 1 or 2. It should also verify the unit strings chosen for WEEK, MONTH and YEAR with periods of one and more than one. A YEAR with period 1 should show the period times 12 and the months string.